Once the GATT connection is ready, the callback starts the ping and resend threads, sets the manager state and writes the start-up command. This happens on two paths: when no MTU request is made, and after the MTU change completes. Each path has its own copy of the code, so one can easily be changed without the other. I want a single shared routine, with no change in behaviour.

Right now the else branch that skips `gatt.requestMtu(64)` and the body of `onMtuChanged` each do the same work. They call `access$9900(manager, 0)` and `access$10000(manager, -1)`, create and start a new `PingThread` and a new `ResendThread`, call `access$10400(manager, true)`, then load the same hex command into `gattWriteCharacteristic` and write it to the gatt. Apart from the status logging at the top of `onMtuChanged`, the only difference is that the else branch carries a comment saying the command matches the one the initialization timeout closure sends. Keeping two copies of this is the whole problem: if someone changes the thread setup or the command on one path, the path that requested an MTU will quietly act differently from the one that didn't.

I'll move the sequence into a private method on the callback that takes the `BluetoothGatt`, and call it from both places, keeping the comment with the command. Merging the two callbacks or putting the code on the manager would be a bigger change than needed, because the sequence uses the gatt passed into the callback. The order of steps and the status logging in `onMtuChanged` stay as they are. `onMtuChanged` still ignores `status`, just as it does today, and I'm not changing that here. A test should check that both paths start exactly one ping thread and one resend thread and write the same bytes to the write characteristic.